Two discovery and registrar behaviours are wrong. When an explorer reports a device lost without giving a route, or gives one in a different form from what was stored, the device's stored route for that transport stays. Other components then keep treating the device as reachable. Separately, the connection info version does not move when the local device's details change, such as a rename, so the other end never rebuilds its snapshot. Both should be fixed and covered by tests.

In DiscoveryManager2.removeRoute, the stored route is dropped only when it equals the reported one. A loss report with no route for the transport, or one whose inet URI was never stripped the way stored routes are, fails that comparison, so the route is put back. I'll compare against a deep copy of the report, normalised with Util.stripInetUri. A null report will count as removal. The merge path also copies Route objects into the new record by reference, so mergeRoutes changes stored routes in place while getDevice may be reading them. Deep-copying them avoids that. Making getDeviceAndAllExplorerRoutes synchronized fits the same concern.

In RegistrarService, the sequence number goes up when the local device differs from lastKnownLocalDevice. That field is apparently never updated, though, so the comparison is probably stale. Assigning the current device after the check should fix it. The same class's internal-channel loop keeps iterating after it finds a factory, so a later transport with no channel ("nosuch") overwrites a good one with null. It needs a break.

Tests to add: a found-then-lost report with an empty route leaves no "inet" route. The connection info version is 0 before and 1 after swapping in a PlatformCoreManager with a renamed device, restoring the original platform in a finally block. getInternalRoute stays non-null when "memory" is listed before an unknown channel.